Reading the server certificate with SSOCipherUtil.readServerCertificate appears to leave the certificate file open afterwards. In a long-running service that loads certificates repeatedly, these leaked descriptors pile up. The file should be released once the certificate has been read, and the test suite should guard against the leak coming back.

The certificate test currently only checks that readServerCertificate returns a certificate whose subject contains "CN=Tester", and that readServerPrivateKey returns a key for "secret" and null for "wrong". Nothing checks whether the input stream behind the read is released. The likely cause is that the stream is closed only on the normal path, or not at all, so a descriptor stays open per call. The fix in the utility itself still needs a look, and closing in a finally block or try-with-resources is the obvious shape. The same pattern is being fixed in SSOServerInfoMgr, where the stream now also gets closed in a finally block.

To pin this down I want a test that fails while the descriptor is held. I resolve the cert path with toRealPath and compare it against the symlink targets under /proc/self/fd, ignoring entries that vanish or cannot be read while I iterate. This only works on Linux. I check straight after the certificate read and before the private-key reads, so those later reads cannot affect the result. A GC-driven close could hide the leak, but a deterministic close makes the assertion reliable.